On the airport picker screen, typing quickly or clearing the search box can leave results from an older query on screen. A slow search can finish after a newer one, or after the box is blanked, and fill the list. Only the latest query's results should appear.

Right now each search clears `airportAdapter` and launches a coroutine through `lifecycleScope.typicalLaunch` that awaits `flightLogic.searchAirports(query)`. It then sets the message and adds the items with no check on whether that query is still current. When the text changes, a blank query only sets `expanded` and `loading` to false. Earlier requests keep running, so a late response can add stale rows after newer results. It can also add rows and probably reopen the list after the user has cleared the box.

I could keep the `Job` and cancel it, but whether `typicalLaunch` returns one, and how it handles cancellation, still needs a look. A plain generation counter is simpler. Each search takes `++searchGeneration`, the blank-query branch bumps it too, and after the await the result is dropped if the counter has moved on. Everything runs on the main thread, so no synchronization is needed. A test should fire two searches where the first resolves last and assert that only the second's items show. It should also confirm a search followed by a blank query leaves the list empty.